The dialog classes expose inconsistent, ad-hoc names for showing and dismissing themselves: showDialog/dismissDialog here, a()/setType/setDialog elsewhere. The ADAS settings reset dialog should use the standard fragment show/dismiss calls, matching how other screens present and close dialogs.

In SettingADAS, the reset-to-default flow builds a RequestDialog, sets request type 2, calls showRequest(this), then presents it through showDialog(getSupportFragmentManager(), "default"). When the reset is confirmed, it logs the event, calls BoxProtocol.queryLineSettings(), and closes the dialog with dismissDialog() before nulling the field. Those wrappers are probably thin custom methods over the DialogFragment lifecycle. Across the project the dialog API is being normalised: DialogHandler callers are moving from a(...) to show(...), from a() to dismiss(), and from setType/setDialog/setDialogType to showDialog(int). To fit that, I call the framework show(getSupportFragmentManager(), "default") and dismiss() directly.

Nothing else in this flow changes. The "default" tag, the request type, the analytics event, and the null reset that lets the next click build a fresh dialog all stay as they are. I still need to check whether dismissDialog or showDialog did more than delegate, and whether other callers depend on them.

A test should confirm that the dialog appears under tag "default" and is dismissed after the reset query is sent.